The image preview launch in ConsultationRequestDetailsActivity passes its extras under hand-typed string keys. The other screens that open the picker's previews do the same. If any key drifts from what the image picker library reads, the preview silently gets no images or the wrong position. The launch should use the library's own named keys.

Right now the method that opens ImagePreviewActivity builds the intent with "extra_image_items", "selected_image_position" and "extra_from_items" written out as literals, then starts it with request code 101. These strings only work because they happen to match what ImagePreviewBaseActivity reads. A typo or a library change would break the preview with no compile error. ImagePicker already exposes EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS, so I'll reference those rather than define my own local constants, which would just duplicate the library's values and could drift too.

I'm applying the same swap in ConsultationOpinionActivity and EditMedicalRecordDetailsActivity. In EditMedicalRecordDetailsActivity and ManagerServiceOrderActivity, the 1004/1005 result codes become RESULT_CODE_ITEMS and RESULT_CODE_BACK. In ImagePreviewActivity, onBackPressed now uses EXTRA_IMAGE_ITEMS and RESULT_CODE_BACK. The values passed and the 101 request code stay the same. A test should confirm the preview opens at the tapped position with the full list.